When the preview renderer is torn down, its SurfaceTexture is only dereferenced and never released, so the camera frame buffers and the underlying resources are left to linger until garbage collection. If a frame is drawn after teardown and before the surface is recreated, the renderer can also crash. Teardown should free the texture promptly, and drawing in that gap should be harmless.

Right now `destroy()` just sets `mSurfaceTexture` to null and `mTextureId` to 0, and its comment says so outright. The SurfaceTexture keeps its buffer queue and native resources until finalization, which is wasteful and can stall the producer side. I'll call `release()` on it when it is non-null, then drop the references as before. After that, `onDrawFrame` has a real problem. It calls `mSurfaceTexture.updateTexImage()` unconditionally at the top, while the null check on `mSurfaceTexture` only comes later, together with `mIsPreviewStarted`. So a draw that runs after `destroy()` throws a NullPointerException before it ever reaches that guard.

I'll return early on a null `mSurfaceTexture` before `updateTexImage()` and shrink the later check to just `!mIsPreviewStarted`. Releasing instead of only dereferencing matches the lifecycle comment, since `onSurfaceCreated` builds a fresh texture anyway. A test should call `destroy()`, confirm the texture gets released, and then confirm that `onDrawFrame` returns quietly until the surface is recreated. I still need to check whether `destroy()` and `onDrawFrame` can run on different threads, because that could race.